In the custom staggered grid layout manager's measuring code, the orientation check is written out again with getOrientation() even though the method already has a `horizontal` flag for it. The measuring logic should read the orientation from that single existing flag, so the span-length choice and the width/height choice cannot drift apart.

Inside the measure routine of MyStaggeredGridLayoutManager, a local `horizontal` flag already picks the specs passed to measureItem (freeSpec versus spanSpec). Two later spots do not use it. One is the length handed to addToShortestSpan, which is childSize[0] or childSize[1]. The other is the branch that sets w from findMaxSpan(spanSizes) and h from ScreenUtil.getScreenHeight. Both call getOrientation()==HORIZONTAL instead. The flag is probably set from that same comparison, in which case nothing breaks today. Still, the method now has two sources of truth for orientation, and an edit to one will not update the other.

I am replacing both calls with `horizontal`. I am not adding a separate orientation variable or re-querying the layout manager, because a single flag is the simpler choice and is already in scope. I should confirm how `horizontal` is assigned so behaviour stays exactly the same. A test should check, for both orientations, that the main-axis size comes from the longest span and the cross axis comes from the screen dimension.